The level score save task names its two result values "row" and "column", but they are really the level's score and its star count. The same naming runs through the fields, the constructor parameters, the javadoc and the comments. This is misleading, because the values are written to the best score and the star count of the level record. Please rename everything so the names match what the values mean. Saving must work exactly as it does now.

Today LevelScoreSaveTask keeps two ints, row and column. In run() it fetches the previous LevelRecord for outer.levelNumber from GameApp.instance2.getGameMenu(). If there is no record, it calls passedLevel with row as both the current and the best value, and column as the third argument. If a record exists, it calls updateLevel with row as the current value, and takes the larger of row and prev.bestScore, and the larger of column and prev.stars. So row is really the score and column is really the star count. The grid-style names and the comments that say "best row" and "best column" hide this, and a reader checking the max logic has to map the names back to bestScore and stars in their head.

I will rename the fields and constructor parameters to score and stars, and update the javadoc and inline comments to match. Nothing else changes. The strict greater-than comparisons, the argument order and the null-record branch stay the same, and the constructor signature keeps its (LevelScene, int, int) shape. Because of that, callers still compile unchanged, though it is probably worth checking that they pass score first and stars second. The comment example (saved bests 5 and 9, new 7 and 3, storing 7, 7, 9) still holds. A test should pin exactly that: a first save stores score as both current and best, and a later save keeps the per-field maximum.